The column subclasses in the puzzle gallery row widgets give the two boolean constructor arguments they pass to the shared Column base different, misleading names in each file: leading/trailing, highlightable/overflow, checkable/highlightable, isSortable. A reader cannot tell what each flag does. The parameters should be named consistently across every page's row widget, after what they really control: left alignment and ellipsis.

Each row widget (MyPuzzles, InProgressPuzzles, Puzzles) defines column subclasses such as MyColumn, DoubleColumn and TitleColumn. Their constructors take an InternationalLabel and two booleans and pass them straight to super in the same order. The names differ from file to file and contradict each other. The same position is called "leading" in one file, "highlightable" in another and "isSortable" in a third, so at least some of these names must be wrong. I should confirm against the Column base constructor that the first flag controls left alignment and the second controls ellipsizing. I'll name them alignLeft and ellipsis to match that.

This is a rename only. The order of arguments passed to super stays the same, and the bodies do not change. That includes DoubleColumn's space(60) and its label2 handling, and TitleColumn's checkTable setup. Behaviour should therefore be identical. In the Puzzles page TitleColumn I'll rename only the first parameter to alignLeft, because isEllipsized already describes the second flag. No call sites change, because Java positional arguments do not depend on parameter names. A test would just need to confirm that columns still render with the same alignment and truncation as before.